Several entries in the navigation menu do nothing when tapped. The server already sends menu codes SM18 to SM22 for Setup (lookup categories and values), the Finished Goods report, the QC Approved report, the QC Check report and the Bonded Warehouse screen, but the app ignores them. The Sample Status entry (SM11) jumps straight into an empty entry form, so users cannot browse existing sample records for a date range and open one to edit. The main screen's start-up also needs revisiting, because the dashboard is pushed onto the back stack there. Every menu code should open its screen.

MainActivity turns a tapped menu entry into a screen through a switch on the menu code string, calling replaceFragment with a new fragment for each case it knows. Today SM11 builds a SampleStatusFragment, SM13 a DeliverableProductFragment and SM15 a DeliveryReportFragment. There are no cases for SM18 through SM22, so those entries fall through and the frame stays as it was. In onCreate, after navigationInit and configureExpandGroup, the activity also adds a Dashboard into R.id.frame in its own transaction and calls addToBackStack(null) on it.

The missing screens need no new routing scheme. The switch is how every other entry works, so I add five cases in the same style: SM18 opens SetupFragment, SM19 FinishedGoodsFragment, SM20 QCApprovedReportFragment, SM21 QCCheckReportFragment and SM22 BondedWarehouseFragment, each followed by a break. A lookup table from code to fragment class would be neater, but it would break with the rest of the method, and reflection-based creation would make mistakes harder to catch. The fragments live in the bondedwarehouse, reports and setup packages, so they need imports, and the screens and layouts themselves have to exist alongside this.

For SM11 I route to SampleDataFragment, which lists sample records between a from date and a to date. The SampleStatusFragment form is then reached by tapping a row, with executive, client and product already selected, or through the list's way of starting a new sample. The activity no longer needs to import SampleStatusFragment directly, but the form stays in use, so I cannot delete it. The case bodies in that part of the switch are indented unevenly. I leave that alone and keep each new case in the usual shape with a closing break, so nothing falls into the next case.

I take the Dashboard transaction out of onCreate. Adding the first screen with addToBackStack(null) means a back press can pop it and leave the frame empty. Before removing it I still need to check that the dashboard is still shown after login by some other path, probably the menu-loading flow or the layout. If it is not, the landing screen would go blank, and that is the one thing this must not break. Removing the Dashboard import is probably not needed if the class is still used elsewhere in the activity.

Tests should pin down the behaviour users see. Each of SM18 to SM22 should put the matching fragment in R.id.frame. For Setup, the lookup categories should be listed, and an empty category name should be refused with "Category name can't be empty" while the dialog stays open. SM11 should now show the date-range list. A search should fill the RecyclerView, and tapping a row should open the sample form with its spinners preselected and the client spinner disabled. A new sample should still save with the toast "Sample saved successfully". The login flow should land on the main screen with the dashboard visible, which confirms that dropping the onCreate transaction leaves the first screen intact.